The creator meeting test only passes because it swaps in hand-written shadows for the screen-capture projection and its image planes, so screen sharing and annotation are never exercised against Robolectric's own projection and image reader. I want the test to run without those shadows: the granted projection should produce real, blank frames that the annotation reads. Other meeting tests should get the same projection behaviour, without the setting leaking into unrelated tests.

Today WhiteBoardMeetingTest carries a class-level @Config that installs ShadowMirroringProjection and its ShadowPlanes, so every test in the class runs against a fake projection that shows nothing. If I drop that Config, two things break. First, Robolectric enables MediaProjection's "callback required" change whatever the target SDK. The app targets SDK 28, where no callback is needed, so a real projection would probably be refused. LocalBoardRule already works around this with a Compatibility override on change 269849258. Second, the annotation takes its frame from the image reader, which only yields frames under native graphics.

Rather than copy LocalBoardRule's override into MeetingRule, I move it into one static JobRule method that both rules call, and LocalBoardRule loses its own constant and the Collections import. MeetingRule applies it during setup and calls Compatibility.clearOverrides in its teardown, so the override stops at the end of each meeting test. Whether LocalBoardRule also needs to clear it still needs a look. I put GraphicsMode NATIVE only on layoutsScreenSharingAndAnnotation, not the whole class, because only that test reads frames. I also correct the comment: the projection's frames are blank rather than absent. The test should pin down that granting capture with RESULT_OK leads to sharing and annotation with no custom shadows installed. Whether ShadowMirroringProjection is still used anywhere, or can go, still needs checking.